The file download helper for direct bank integration no longer compiles against the current result and file-utility APIs. Result.Success now needs a type argument in type checks, and FileUtils no longer has the static-style copyStreamToFile(file, stream) call. Requisites and settings files should still be downloaded and written as before, with failures still reported through handleServerError and the integration-enabled view state, so the integration screen keeps working.

Right now downloadAllFiles fetches the requisites file and then the settings file, each only when the file is not yet on disk. On a Success result it calls FileUtils.copyStreamToFile(file, data). On any other result it calls handleServerError and shows the integration-enabled state. A missing file id becomes an empty string and the fetch still runs, and a failed requisites download does not stop the settings download. That means showIntegrationEnabled can run once per failed file. I keep all of this behaviour. The break comes from the result type: Success is generic now and has to be matched as Result.Success<*>. Once it is star-projected, data has no useful type, so I cast it to java.io.InputStream. copyStreamToFile is now an extension on the stream that lives inside FileUtils, so I call it inside with(FileUtils) and pass the target file. In the failure branch the result goes to handleServerError cast as Result<*>.

A neater fix would be to give fetchDocument's result a precise type so the cast isn't needed. That is a wider change, and it should probably wait until I check what the repository actually returns. The downloadFile helper needs the same treatment so the two stay consistent. Tests should cover three things: a success writes the stream to the target file, a failure calls handleServerError and shows the enabled state without stopping the second download, and existing files are skipped.